When the system recreates the premium reports intro screen, for example after a rotation or after the process is killed and restored, the fragment forgets whether it was opened from home and falls back to true. It should remember the value the caller passed to newInstance, so the screen behaves the same after recreation.

Right now newInstance assigns isFromHome directly on the new PremiumReportsIntroFragment instance. When the framework recreates a fragment, it builds a fresh instance with the no-arg constructor and restores its arguments bundle. So a recreated fragment never gets the assignment and keeps the default of true, even if the caller passed false. The fix is to put the flag into the arguments bundle in newInstance and read it back in onAttach, next to the existing activity cast. onAttach runs for both a new fragment and a recreated one, and the arguments are available by then. Reading with a default of true, and treating null arguments as true, keeps today's default for any path that builds the fragment without newInstance.

PremiumReportsFragment and PremiumReportsHistoryFragment have the same problem with isRootScreen and need the same treatment. The history fragment reads its flag in onCreateView instead of onAttach. Other fragments that set fields directly in newInstance probably deserve a look too. A test should recreate the intro fragment created with false and check that isFromHome is still false. It should also check that a fragment with no arguments gets true.